The AdPromptListener builder's setter is called `withLevel`, and its field is `level`. Yet the value is a prompt mode (Mode.FIRST through SIXTH), not a game level. Callers such as ScreenFactory handle real level indices nearby, so the name misleads. The builder should expose the setter as `withMode`.

Today the builder stores an int in `level` and switches on it to pick the handler for the given `Mode` constant. The Javadoc already calls the parameter the "mode of the prompt listener", so the field and setter names disagree with their own meaning. In ScreenFactory this sits right next to `levelIdx` and LevelProgressReporter, which makes it easy to assume `withLevel` takes a level number. I'll rename the field, the parameter and the method to `mode`/`withMode` and leave the switch behaviour alone. That includes the existing rule that a mode not listed keeps the earlier handler, or none.

I considered keeping `withLevel` as a deprecated alias, but every caller is in the project, so I'll update them instead. Those are ScreenFactory's five sites, GameScreen2, and the tests. The tests should go on pinning each mode's prompting behaviour through the new name. I still need to search for any other references to `level` inside the builder.